When a chat attachment (audio, video, picture or document) is downloaded, the item is marked as downloaded even if the download failed. The user then sees a "downloaded" item whose file is missing or broken and has no way to try again. Separately, when several downloads overlap, a later tap can change the file name an earlier download saves under, so files end up under the wrong name. A failed download should leave the item downloadable again. Each download should save under the name taken from its own URL. Failure logs should show the actual error.

Right now the download task's doInBackground builds a URL from f_url[0] and stores its string form in strFileUrl. It takes the last path segment as strFileName. Both are adapter-wide fields, not locals. The method then opens the connection, writes the file and closes the streams. Whether the writing succeeds or the catch runs, it falls through to return null. onPostExecute never sees that difference. It resolves file_from from filetype, casts the bean at position to the matching type and sets file_exist to "Y" in every branch.

So I see two faults. Because the return value is always null, a failed download looks the same as a good one, and the item claims to be on disk. Because strFileUrl and strFileName are shared, another click or a second task can overwrite them between the moment a task computes the name and the moment it writes the file. I make both locals inside doInBackground. The name computed from this task's URL then can't be changed from outside. Other code in the adapter probably still reads the fields. I'll check that it doesn't expect this task to fill them in, since the task no longer writes to them.

For the success signal I return strFileUrl right after the streams close, inside the try, and leave the trailing return null for the catch path. I could add another field, or check the file on disk afterwards. But the AsyncTask already has a String result going to onPostExecute, and null versus non-null is all I need. In onPostExecute I derive state as "Y" when file_url is non-null and "N" otherwise. I assign it in all four branches instead of the hard-coded "Y". Setting "N" rather than leaving the "D" that onPreExecute set means the row can be tapped to download again. I'll confirm the view binding treats "N" as "not downloaded". The logging also changes. Log.e with e.getMessage() can be handed a null message and drops the stack trace, so I log a fixed message and pass the exception.

Some edge cases remain. An exception thrown after the file was opened for writing still returns null, so a partial file may sit on disk with state "N". A retry should overwrite it, but that's worth checking. The picture branch keeps its own try/catch around the cast. file_from is still adapter-wide, which the existing comment already covers.

A test should pin down three things. A download that throws, for example from an unreachable URL, leaves file_exist at "N" and not "Y". A good download sets "Y" for each bean type. Two overlapping downloads each save under their own URL's last segment.